When the invitation code dialog opens, the keyboard often does not appear for the input field, so users have to tap the field before they can type. The dialog should reliably focus the field and show the keyboard as soon as it is displayed.

Right now, after clearing mEditText, the code calls imm.showSoftInput with InputMethodManager.RESULT_SHOWN and then calls toggleSoftInput. RESULT_SHOWN is a result code, not a show flag, so it is the wrong kind of value to pass there. The real problem is timing. This runs just as the dialog is shown, before the edit text is attached to a focused window. showSoftInput does nothing for a view that does not have focus in an active window. The toggleSoftInput call was probably a workaround for that. Toggling can also hide the keyboard if it is already up, so the result is unreliable.

I'll post the work onto mEditText so it runs after the dialog window is laid out. In that posted block, I request focus and then call showSoftInput with SHOW_IMPLICIT, and I drop the toggle completely. Because mEditText is nullable, it is accessed with safe calls inside the posted block. A manual check should confirm three things: the keyboard appears on first open, it appears again when the dialog is reopened, and the field starts empty each time.